Several names in the scene-loading code don't say what they hold. A GameLoadHandler parameter is called "entry", a ScriptRunner field is called "layerData", and the per-actor type bytes are called "zoneFlags". Please rename these to match their types and roles, without changing behaviour, so the loading path reads clearly.

In SceneHolder.createScene the GameLoadHandler parameter is named "entry" and passed as-is to ScreenFade's load. ActorRegistry.load names it "entry" too, and its doc comment says progress goes "to the entry", although the loop over actors calls onProgress on it before each one. The name suggests a data record, not a callback. SceneManager has the same problem in two places. It keeps its ScriptRunner in "layerData". It stores the byte read per actor in "zoneFlags", yet ActorRegistry compares that byte against START_TYPE as a type.

I'll rename the parameter to "handler" in both load paths and update the doc comment to match. In SceneManager I'll rename the field to scriptRunner and the array to zoneTypes, along with their getters and the readActorZones layout comment. The getter renames reach callers such as ActorRegistry, and other files probably use them too, so every call site still needs checking. The renames change no behaviour, and openSceneStream's redundant null branch can collapse into a direct return. A test should check that load still reports progress from "from" toward "to" and returns false when a scene has no zone.